Model-equality helpers are imported from many different packages across the projects module, all under the name isModelEqual2. We want every UI model to use one shared equality helper from a single canonical package. That keeps comparisons consistent and lets the scattered duplicates be retired.

EventSummaryHeader compares nextEvent with the infix isModelEqual2, imported from shared.core.ui.list.model. Sibling models import their own isModelEqual2 from other packages, such as app.common.ui.list.observable, com.zalvalin.ui.recycler.observable and app.base.ui.model.observable. The same concept is therefore spread across several locations. Each of those copies could drift in how it handles nulls or identity, so list diffing may behave differently from one model to the next. I am moving every call site to app.observable.isModelEqual. The header also sits alongside the sibling migrations.

The header uses the helper as an infix call on a possibly nullable nextEvent. Other sites call it as an extension or as a two-argument function. That means I still need to check that app.observable exposes infix extension forms, and that it handles null on either side the same way the old helper did. A test should pin that two headers with equal counts and structurally equal, or both null, nextEvent values compare equal. A header differing only in nextEvent must not compare equal.